The dashboard fragment keeps the id of the pet it is currently displaying in a public int field called `Petid_name`. The name is misleading: the field holds a numeric id, not a name, and its capitalised, underscored form looks like neither a normal field nor a constant. It is read and written from the subclass and directly by the instrumentation tests, so anyone reading those call sites has to work out what it means. I want the field to have a name that says it is the id of the pet being shown, with no change in behaviour.

Today `Petid_name` is an int on the abstract fragment, and it carries the pet currently shown on the dashboard. The Bind button uses it to decide whether to open `ScanActivity` (id not -1 and `isBlueTooth` false). The activity, sleep and consume tiles pass it as the "petid" extra. The sync path starts `startTongbu()` only when it is not 0, and the handler's early-return branch passes it to `isBlueTooth`. `startMyAnimation` and the matching today-refresh path use it to query calories, sleep and sport data. In `WdzzFragmentOne` it is set to 0 on an empty pet list and to -1 when no record is found. Otherwise it is set to the selected pet's id, and it is compared against the local `petid` to decide whether to reload the image.

That comparison is why the name matters. The subclass also has a field called `petid`, and there is a `PETID` constant for the intent extra key. Next to those, `Petid_name` gives no hint of how it differs. The real difference is that it is the id the screen currently reflects, as opposed to the id just chosen. So I'll call it `shownPetId`. It stays a camel-case int and matches what the tests actually check, which is that the dashboard is showing a given pet.

I'm keeping it a public field rather than hiding it behind a getter. `DeviceJobsTest` and `PetJobsTest` read it directly inside wait conditions, and the subclass assigns to it in several places. Adding accessors would widen the change for no behavioural gain. A pure rename keeps this change free of behaviour changes. The intent extra keys ("petid", and `PETID` = "petID") are strings that other activities read, so they stay exactly as they are. Only the Java identifier changes.

The sentinel values have to come through untouched. 0 means an empty pet list, and -1 means no stored record, and the checks against each stay as they are. The `TextUtils.isEmpty(shownPetId + "")` guards are odd, because concatenating an int never yields an empty string. The existing comment already says so, and I'll update its wording to the new name instead of reshaping the logic in a rename. Any real fix there belongs in its own change.

Everything that touches the field has to move together or the build breaks. That covers the base fragment's click handler, handler callback, sync and refresh methods, and `WdzzFragmentOne`'s list-update, address-load and missing-record paths. It also covers the Javadoc comments in `WdzzFragmentOne` that mention the field by name, and the two test classes. I'll also search the project for any other subclass or reflective use of the old name. That probably isn't there, but it still needs a look, since a string-based lookup wouldn't fail at compile time.

For tests, the existing ones already pin the behaviour that matters. `DeviceJobsTest.logIn` waits until the shown id equals the logged-in pet and either a device address or the bind layout is present. `PetJobsTest` asserts that the dashboard isn't showing Mia before the switch. After the switch and a pause/resume, it waits until the shown id is Mia and the diagram layout is visible, then asserts the bind layout is gone. Once those references use `shownPetId` and still pass, they confirm the rename preserved both the initial selection and the switch path. A clean compile confirms no stray reference remains.